When a puzzle piece or letter is consumed and the bank point has a zero x or y coordinate, there is no flight to the bank. The consumed actor then stays on the stage as a leftover. It should disappear in that case as well.

In PuzzleLevel, the code computes spawnDelay from consumeDuration and then checks the bank point. If bankPoint.x or bankPoint.y equals 0.0f, the method returns at once, which the comment describes as no flight and no collection. Otherwise it offsets the target by 85% of half the actor size and goes on to the flight. On the early-return path nothing removes consumeActor. The fly-to-bank path probably removes the actor when its flight ends, though I still need to check that. This branch skips that flight, so the actor probably stays on the stage.

The simplest fix is to call consumeActor.remove() inside the zero-coordinate branch before returning. Moving the removal to a shared point later in the method would not work, because the normal path needs the actor alive while it flies. Hiding the actor would leave it in the scene graph, which is worse. A test should use a bank point with x or y set to zero and check that the actor no longer has a parent stage afterward. It should also check that a non-zero bank point still runs the flight.